The retry step in the VideoActivityTest error/retry scenario is not yet understood: after the player is stopped, an error is reported and retry is tapped, the test expects the player to be buffering again with the progress bar shown. I need to see what the player actually does in between.

Right now the test stops `a.playerManager.player`, then hands a made-up `ExoPlaybackException` straight to `states.onPlayerError`. It checks that the retry button appears, clicks `retry_btn`, and asserts three things: the button is gone, the state is `Player.STATE_BUFFERING`, and `VideoActivity.progressBar` is visible. The error it injects never passes through the player itself. So if the player raises a real error of its own, such as failing to read the test file, or moves through states I don't expect, the test can't see it. All it reports is the final assertion.

Before changing any logic, I want evidence. I'll attach a `Player.Listener` directly to the player. It will print any `onPlayerError` with its stack trace, and every `onPlaybackStateChanged` value, each stamped with `SystemClock.uptimeMillis()`. I'll also print markers right after `stop()` and right after the click, so the output shows what happened during the stop, between the stop and the click, and after the click. This probably needs an `android.os.SystemClock` import. Under Robolectric that clock is the simulated one, which makes the order of events easy to read. These prints are temporary and get removed once the cause is known. The assertions stay as they are.